The codebase still uses an `Observable1` type from the `unnamed` package in its reactive signatures. The same code already relies on RxJava 3 schedulers and disposables, so two names stand for one concept. This makes signatures confusing and forces conversions at module boundaries. Public and internal APIs that return or accept streams, including this connect helper's permission and consent-data loaders, should expose the standard RxJava 3 `Observable` so the codebase speaks one reactive vocabulary.

In this helper, `loadAppPermissions` returns `Observable1<AppPermissions>`. On a cache hit it wraps the stored permissions with `Observable1.just` and puts both subscription and observation on `RxSchedulers.mainThread()`. `consentDataObservable` maps that result into `VkConsentScreenContract.Data`. Across the project, interfaces such as `SuperappSettingsApi`, `SuperappPermissionApi` and `SuperappStatApi`, plus the code-check view and the silent-auth handler, are moving to `io.reactivex.rxjava3.core.Observable`. If this file kept the alias, its streams would no longer line up with the permission API and other callers.

The change here is mechanical. I swap the import for RxJava's `Observable`, retype both private functions, and use `Observable.just` on the cached path. The scheduler calls and the caching rule stay as they are: only the first successful emission is stored, and until one arrives every call issues a new request. I expect the operators used (`just`, `map`, `subscribeOn`, `observeOn`) to behave the same under the real type, but that rests on the alias matching RxJava's semantics. A test should check that the cached path still emits once on the main thread and that an uncached call still hits the API.